The camera-preview code for the Elvetix (Fanscan) scanner screen cannot reach the view model's permission manager or its string resolver, because both are private. It needs them to check and request camera permission and to show a localized rationale. The tracker the view model uses should also be the shared check-in tracker.

Right now ElvetixViewModel keeps dataSource (a PermissionManager) and cache (a StringResolver) as private constructor properties. CameraPreviewAction goes through fragment.viewModel.dataSource to call hasPermissions and requestPermissionsWithRationale, and through fragment.viewModel.strings.localized for the rationale title, description and button text. Neither compiles against private members, and the resolver is not even called strings. So I make dataSource public and rename cache to strings as a public val.

Nothing else about the constructor changes. The preferences parameter keeps its ElvetixTracker type, but I point it at tracking.FanscanTracker through an import alias, so the constructor signature and every use in the body stay the same. The cost is that the alias hides the real type. The viewModel also needs a PermissionManager binding in DI, and callers that passed the resolver under the old name cache probably need a look. A test should pin down that the action asks for the camera permission through the view model's dataSource and builds the rationale from the expected keys.